Colour arguments across the app are written as bare integers such as -1, 0 and -16777216. Nobody can tell at a glance which colour is meant. In the login screen, the one-click login button's text colour is a bare -1. It should read as the named Android colour, with rendering unchanged.

In LoginActivity's one-click login configuration, the builder chain calls setLoginBtnTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the intent is hidden. The same pattern shows up elsewhere: 0 meaning transparent, -256 yellow, -65536 red, -16711936 green, -16777216 black. Those spots are getting the same treatment, so this file should be consistent with them.

I'll pass Color.WHITE from android.graphics.Color. That constant is exactly -1, so nothing changes at runtime. It is also clearer than writing the hex literal 0xFFFFFFFF. The file doesn't import Color yet, so I need to add android.graphics.Color next to the existing Typeface import. Since the value is identical, there's no behaviour to test beyond the code compiling. A quick visual check that the login button text is still white would confirm it.